Screens close the shared loading dialog through a mix of differently named calls (reset, release, a getInstance().miss() form, dismissLoading and releaseLoading). The goal is one consistent way to close it everywhere, so the dialog's API is simpler to follow and maintain. In this fragment, the list behaviour must not change.

In this goods fragment, both callbacks of the like-list request call LoadingDialog.dismiss() and then LoadingDialog.reset(). Only statusCode 1 touches the list. Other codes and errors just close the dialog. The trouble is that reset is one of several names for much the same teardown. Other screens use release, getInstance().miss(), or dismissLoading plus releaseLoading. I am moving every caller onto dismiss, which these screens already use, and not keeping any of the other names. Before I drop reset, I still need to check whether it cleared any state, such as a held instance or context, that dismiss does not. If it did, dismiss has to take that over.

I am making a one-for-one swap, so this fragment ends up calling dismiss twice in a row in each callback. That only works if dismiss does nothing when no dialog is showing. MyRedBaoActivity already calls dismiss right after reset in its callbacks, which suggests this holds, but I should confirm it. A test should check three things: calling dismiss twice does not throw, the dialog is closed on success, non-1 codes and errors alike, and the list and page stay unchanged unless statusCode is 1.